Every call site that reads a device from Data.devices has to cast the result to DeviceInfo before it can reach getP2pHandle, getUsername or the setters. These casts clutter the P2P command code across many classes and hide type mistakes until runtime. The code should use the device directly, with no casts.

Today each place that sends a command, such as the Wi‑Fi password send in NetworkConfigWifiPassword, sensor loading and deletion, video search, video plan submission and P2P connect, writes ((DeviceInfo) Data.devices.get(i)) before calling a method on it. The cast is needed because Data.devices is probably declared as a raw or untyped list, so get returns Object. The cleaner fix is to give Data.devices the element type DeviceInfo, probably as List<DeviceInfo>. Then every cast and every import of com.tellazo.DeviceInfo that exists only for the cast can go. I prefer this to adding a helper that wraps the cast, which would only move the unchecked conversion to one place.

The declaration in Data, and every place that adds to the list, still need a look, so that nothing that is not a DeviceInfo gets inserted and raw uses stop compiling. The behaviour of each call stays the same: the same handle, command string and length go to JNI.cmdFromP2P. The index still has to be valid, as the comment about position says. A clean compile with no unchecked warnings on Data.devices is the main check. A simple test should confirm that a command sent through a stored device still uses that device's P2P handle.